When the downloader searches an extracted web page for its entry file, a plain file is found only if its name matches exactly, so an entry like "INDEX.HTML" or "Index.html" is missed. Folders already match index.html in any case, so the file-name check should ignore case too.

Right now findIndexFile does a depth-first search. For a directory, it lists the entries that pass matchesName, and per the comment those are entries named index.html in any case. It tries them first and falls back to searching all entries when none match. But when it reaches a plain file, it compares with TextUtils.equals(dir.getName(), fileName), which is case-sensitive. So a candidate that was picked because it matches case-insensitively can still be rejected at the leaf. Pages packaged on case-insensitive filesystems then fail to open.

I'll replace the leaf comparison with dir.getName().equalsIgnoreCase(fileName) and update the comment to say a plain file matches its name in any case. dir.getName() is probably never null for a File, so dropping the null-tolerant TextUtils.equals should be fine. fileName being null would just make equalsIgnoreCase return false, not throw. A case-insensitive comparison is simpler than changing matchesName, and it makes the two checks agree.

A test should cover three things:
- A tree whose only entry is "INDEX.HTML" resolves to that file.
- The first hit still wins.
- A non-matching file still returns null.